In the location service, asking for the last known location has a side effect. It recomputes the best provider and can cancel the update registration that is currently running. Explicitly choosing a provider has the opposite problem: it overwrites the stored provider without stopping updates registered for the previous one, so the old registration keeps running. Unbinding stops provider updates but leaves a pending timeout callback queued on the handler. Reading the location should be side-effect free, switching providers should never leak a registration, and unbinding should leave nothing scheduled.

Right now getLastKnownLocationMap calls getBestProvider on every invocation. That method first removes updates registered for the previous best provider, then stores whatever it computes, even null. So a plain read can cancel the active registration or switch the stored provider. To fix this, the read should use the stored mBestProviderSetter value and fall back to getBestProvider only when nothing is stored yet. It still returns an empty map if the provider is empty or there is no location. The doc comment on getBestProvider currently says any caller, including this one, triggers it, so it needs to match the new behaviour.

The explicit-provider path has the reverse problem. When _provider_token is non-empty, it sets mBestProviderSetter directly and skips the removal step that getBestProvider does. I can't route it through getBestProvider, because that would replace the caller's choice with a computed one. Instead I'll repeat the same guard inline. I read the previous provider, and if it is non-empty and differs from the new token, I call removeUpdates with the pending intent stored for it. I wrap that call in try/catch, because the map lookup may yield null or the manager may throw. Re-selecting the same provider must not cancel its own registration.

onUnbind calls removeUpdates, but the service also posts itself to HANDLER as a timeout runnable. That callback can fire after unbinding, so I'll also call HANDLER.removeCallbacks(this) there and update the comment. Registered callbacks stay as they are. Tests should check three things. Repeated getLastKnownLocationMap calls issue no removeUpdates. Switching explicit providers removes the old provider's intent exactly once, and selecting the same provider removes nothing. After unbind, no handler callback runs.